When sending the SMS verification code fails on the registration screen, the user sees nothing and the resend countdown keeps running. They cannot tell it failed and must wait out the timer. A failed send should show an error message and let them retry right away.

In the background method that sends the code, the catch block only prints the stack trace. The countdown driven through `handler` keeps ticking, with its remaining time held in `time`. So a network error looks just like a success, and the user is locked out of resending until the timer ends. I'll call `showToast` with a retry message and reset `time` to 0. The countdown then ends on its next tick, and I expect the button to be re-enabled there, though I still need to confirm how the tick treats zero.

I post the reset through `handler` rather than assigning `time` directly from the background thread. That way the write happens on the same thread the countdown reads it on. Since the handler outlives user actions, I'll also clear its callbacks and messages in `onDestroy`, so no ticks or posted runnables fire after the activity is gone.

A test should cover two things. A thrown exception during the send should show the toast and bring the countdown to an end. Destroying the activity while a countdown is running should cause no further ticks to run.